The "Permission denied" message never appears on the listing screen, because the toast is built but never shown. The listing screen also has no public entry point for its rows or adapters to open a record in a given mode. Both should work: users need to learn that the permission was refused, and rows need a way to open records.

Right now `onPermissionsDenied` calls `TastyToast.makeText(this, "Permission denied", 1, 3)` and throws the result away, so the user gets no message at all. The project is moving off the external `com.sdsmdg.tastytoast` library to its own `com.free.document.manager.util.TastyToast`. I switch the import to that class and call `.show()` on what `makeText` returns. I still need to check that the local `makeText` takes the same int arguments and returns something with a `show()` method, and I should look for other callers of the old library, since those probably have the same missing `show()`.

The listing's adapter needs a way to open a record. Rather than have each row build its own intent, I add a public `onItemClick(JSONObject, CategoryType, Mode, String)` that hands off to `openRecord`. It passes along this screen's own `Constant.title` extra, so custom templates keep their name. That extra may be null for built-in categories, so `openRecord` has to cope with null. A test should check that a denied permission actually shows the toast, and that `onItemClick` passes the intent title on.